The service factories are tied to our own provider interfaces, so they cannot be handed to or fed from code that expects the standard javax.inject.Provider. ServiceFactory4 and its siblings should be standard providers, taking and exposing standard providers, so they work with ordinary dependency-injection code without adapters.

ServiceFactory4 now implements Provider5 and keeps its context source as a Provider4, while SettingsProvider and ContextHolder2 are held as they are. Both constructors take a Provider4, and only the argument order picks variant 0 or 1. The sibling factories use the same pair of interfaces. Because of this, nothing that speaks javax.inject.Provider can consume or supply these factories. I could wrap each one in an adapter, but that adds an object and a call layer for every dependency. Switching the declared types to the standard interface is simpler and keeps the fields direct. I'll use the raw type, since get() already returns Object and casts at the point of use.

The two constructors still differ by position after the switch. I still need to check whether SettingsProvider or ContextHolder2 now also counts as a javax.inject.Provider. If so, some call sites could become ambiguous or pick the wrong variant. ProviderFactory6 renames create() to get(), so I must check whether this class overrides a Provider5 method under another name. Every caller that passes a Provider4 must now pass something assignable to javax.inject.Provider. A test should build both variants and confirm that get() produces a ServiceImpl through the intended constructor. It should also confirm that the factory can be assigned where a javax.inject.Provider is expected.